The feedback page's "need help with your order" card fails to compile because the snippet data type it builds has gained two more constructor parameters. The page should build again, and the card should look and behave exactly as it does today.

FeedbackPage builds the help card by calling the ImageTextSnippetDataType33 constructor from Java. It passes every argument by position: the title text, the need_help image, the get_instant_help subtitle, the red textData, a false flag, and a long run of nulls. The snippet data class now probably declares two extra trailing parameters, so this call has too few arguments and no longer compiles. Java cannot use Kotlin default values or named arguments, so the call has to match the full parameter list.

I could instead add a @JvmOverloads or secondary constructor to the data class so Java callers can leave the new fields out. But that changes a shared type for one caller. So I will append two nulls at the end. Null should mean the new fields are unset, which I expect leaves rendering unchanged, though I still need to check how the snippet treats them. Other Java callers of this constructor probably need the same fix, so I will search for them. A check should confirm the card still shows the title, image and red subtitle, and that tapping it still dispatches through ViewClickDispatcher.